The Kotlin login screen still shows its agreement-required toast through the old Kotlin toast helper. The app's other screens use the shared toast utility. Login feedback should go through that same utility, so the Kotlin shell behaves like the rest of the app and its tests can observe the toast.

Today ClickListener, for index 0, checks activity.cbAgreement. When the box is checked it calls LoginManager.login(activity). Otherwise it shows R.string.login_agreement_hint through ToastUtil.show(activity, …) from the punchforest common util package. MainActivity and the new ApiChecker are moving to com.android.project.util.ToastUtils.showToast, which takes only the text. So I switch the import and the call here too, and I keep the message the same. The only difference is that no context is passed, because the shared utility probably resolves its own. I should check that ToastUtils works when called from a click handler on the main thread.

I change nothing else: indexes 1 and 2 and the fall-through for other indexes stay as they are. Once every caller has moved, the old ToastUtil may no longer be needed, but I'll look for remaining callers first. A test should uncheck the agreement, tap tv_login and assert that the latest toast text equals login_agreement_hint. Then it should check the box and confirm that login proceeds.